DocumentsViewModel pushes its dialog events and screen data through single-letter calls, `event.i(...)`, `event.k(...)` and `dataLiveData.k(...)`. Nobody reading the class can tell which of these delivers a value at once and which queues it for the main thread. That makes the ordering comments in the class hard to trust and hard to check. I want these updates written with the normal LiveData calls so the delivery behaviour is plain to see, and the screen's behaviour should stay the same.

There are three click flows in DocumentsViewModel, each collected with launchIn(viewModelScope). Each one sets confirmationListener and then sends ShowDialogConfirmUser through `event.i`. `startConfirmUser` sends StartConfirmUserActivity through `event.k` from inside a launched coroutine. The data loader publishes the permission-based `data` through `dataLiveData.k` straight away, then publishes a copy with the signing count once `getContractsUseCase` succeeds. The names `i` and `k` are unclear. My reading is that `i` posts and `k` sets, but I still need to confirm that against their definitions before I rely on it.

I am keeping that split rather than making every call a setValue. The click paths keep postValue, so the dialog event can be queued for the main thread. postValue also merges several posts made before the main thread runs into one delivery of the latest value. That fits the comment that the last click wins, because confirmationListener is assigned before the event goes out. `startConfirmUser` and both `dataLiveData` updates use setValue, which has to run on the main thread. viewModelScope normally runs on the main dispatcher, so the coroutine paths should be fine. I still need to check which thread calls the loader for the immediate publish. I also need to confirm that `event` and `dataLiveData` are mutable LiveData types, or a single-event subclass, that expose these methods.

A test using an instant task executor should check four things. First, each click sets the matching listener (payslips, ACCEPTED or SIGNING) and emits ShowDialogConfirmUser. Second, `startConfirmUser` emits StartConfirmUserActivity with the discovery URL, falling back to an empty string when it is missing. Third, `dataLiveData` first holds the data with false and 0 and then the copy with the real count. Fourth, when loading fails, the initial data is left unchanged.